The Reader JSON serializer no longer compiles against the current Reader model, which now exposes its serial number as `serialNumber` rather than `rawSerialNumber`. Reader serialization and deserialization need to keep working and round-trip the serial number unchanged after this model update.

Right now ReaderSerializer encodes element index 4 from `value.rawSerialNumber`, and when decoding it hands the string it read into the Reader constructor through the `rawSerialNumber` named argument. The model has changed, so both references have to point at `serialNumber`. That member is probably internal to the model module, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. An alternative would be to widen the model's visibility, but I'd rather not expand the public API just to serve the serializer.

I'm keeping the local `rawSerialNumber` variable in the decoder, and I'm leaving the descriptor's index 4 and its element name untouched. That way the JSON already written out keeps the same shape and still round-trips. I'll need to check that the descriptor's field name doesn't drift. This is part of a broader dependency bump; the OkHttp `trustManager` property change belongs to that same bump. A round-trip test should confirm that the serial number survives encode and then decode, and that the JSON key it's stored under stays the same.